The circular image view crashes when given a drawable that has no intrinsic size, such as a plain colour, because the bitmap it builds ends up with zero or negative dimensions. Such drawables should render as a filled circle instead. The image inside the circle also sits off-centre by the border width.

When CircleImage converts a drawable to a bitmap, it passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. A ColorDrawable reports no intrinsic size, and createBitmap rejects zero or negative dimensions, so the view fails. I'll clamp each dimension to at least 1. A one-pixel bitmap holds the colour exactly, and the center-crop shader scales it to cover the circle, so there is no need for view-sized bitmaps or a special case for colours. The drawable's bounds already come from the bitmap's own width and height, so they follow the clamp.

While I'm in this code, updateShaderMatrix adds borderWidth to both translation offsets after rounding. The dx/dy center-crop offset already centres the image on the view, so the extra shift pushes the image toward the bottom-right relative to the circles. I'll keep the rounding and drop that shift. The test sets a blue ColorDrawable, checks that pixel (0,0) of the bitmap is blue, and confirms that drawing still paints two circles.